The method that WingConnection calls to probe for Wing devices is named as if it shuts something down, though it actually starts discovery. That misleads anyone reading the connection flow. It should carry a name that says it sends a discovery request, with behaviour unchanged.

WingConnection calls discovery.sendShutdown() in two places. The first sets the socket's broadcast target and turns sender.repeat on. The second turns repeat off and aims the socket at a single endpoint's address. In WingDiscovery, that method builds an empty byte array, opens the socket and starts the sender. Nothing in it shuts anything down; it sends a request. So the name is simply wrong, and a reader tracing the connect path would think the code stops the device right when it tries to find it.

I'll rename the method in WingDiscovery to sendRequest and update both calls here. I'd rather rename than keep the old name as a forwarding alias. The method is package-private, so nothing outside the package depends on it, and an alias would keep the misleading name alive. Any other caller of the old name probably sits in the same package and still needs a look. There is no behaviour change. A test should confirm that the broadcast path still repeats, the targeted path sends to the endpoint without repeating, and errors are still reported.